SelectLocationActivity is a closed Kotlin class with final methods, so another screen that needs the same location picker with different setup, result handling or failure view has to copy the whole activity. It should be possible to subclass it and override view initialisation, view preparation, how a chosen Area is returned and how the failure state is shown. Separately, BaseAppInjector now exposes the app component as the Kotlin property `apnaAppComponent` rather than through a getter call. Every injection site, including this activity, must compile against that property.

Today the activity is declared as a plain `class`, and `initView`, `prepareView`, `sendArea` and `setFailureView` are plain `fun`s. In Kotlin that makes them final, so no subclass can change how the picker is set up or what happens when an area is picked. The smallest way to allow reuse is to mark the class `open` and open only those four methods. Opening every member, or pulling the logic into a shared base class, would be larger than the need. These four are the points a variant would plausibly customise: building the views, preparing the action bar, sending the result, and showing the error or empty state. The lifecycle methods and the location callbacks stay as they are.

The injector change is mechanical. The activity calls `BaseAppInjector.getApnaAppComponent().inject(this)` in both `onCreate` and `initView`. Both calls have to move to property access, because the getter form no longer matches how the component is exposed. The same rewrite probably has to be applied to every other injection site in the project, and I still need to check that none are missed.

An overriding `initView` that skips the super call would also skip its injection call and the `findViewById` lookups. Subclasses should call super unless they redo that work themselves. A test should subclass the activity, override `sendArea`, and check that the override receives the picked Area. It should also check that the `lateinit` fields such as `analytics` are set by the time the views are used.